The Setup screen, and the other screens along with it, still hard-code magic values. Resolutions are written as 800 and 480, the sound state is the literal "ON", and elsewhere touch types and directions are raw integers. Each screen repeats these numbers and strings on its own, so they can drift apart from what the game object actually stores and returns. I want every screen to refer to these values through one named, shared definition. Behaviour must stay exactly the same.

Setup now compares game.getRisoluzione() against the bare number 800 in both update and present. That check picks DIRECTORY or DIRECTORY_BASSA for the asset prefix. When the aspect ratio toggles, it calls settaNuovaRisoluzione and passes a literal 800 or 480 to LoadScreen.LoadingLevel1. The sound toggle checks getSuono().endsWith("ON"). AndroidGame produces these same values from its own literals: it starts with risoluzione set to 800, its setRisoluzione toggle flips between 800 and 480, and getSuono returns "OFF" or "ON". The screens and the game object agree only by convention.

I'll use the named constants on the Game interface, which AndroidGame already implements: RISOLUZIONE800, RISOLUZIONE480 and ON. The screens already go through game.getRisoluzione() and game.getSuono(), so naming the values there keeps one place in charge without changing any types. Switching to an enum would be tidier, but it would change method signatures across the interface, and LoadingLevel1 takes the resolution as a number. That goes beyond a pure readability change. The 490×811 and 320×480 arguments to settaNuovaRisoluzione are frame sizes, not resolution tags, so I leave them as they are. The other screens get the same treatment: GameScreen, HelpScreen and Credit, plus TouchEvent.TOUCH_UP and the FungoPiccoloInterface directions.

The constants must keep the same values, 800, 480 and "ON", or the comparisons will change behaviour. A test should pin this down. It should toggle the resolution and check the asset prefix that is chosen, and toggle the sound and check that the music starts or stops exactly as before.